DrinkActivity begins orientation sensing and playback preparation in onStart, before the screen is in the foreground. The same startup is also repeated in onResume behind a guard. Startup should happen once, when the activity becomes resumed, and the comment in prepare should describe this accurately.

Right now onStart sets started, calls orientation.start(this) and then prepare(). onResume does the same thing again, but only when started is false. So the work happens while the activity is visible but not yet interactive, and two lifecycle paths compete for one job. The guard in onResume reads as a patch over a mismatch: the teardown probably lives in onPause and resets started, which is why onResume has to catch the resume-after-pause case. That still needs a look. I'll put the startup in onResume alone and call it unconditionally, so it pairs with the pause path and is easier to reason about.

Because onResume no longer checks started, I have to confirm that the pause or stop counterpart always stops orientation and clears started. Otherwise the orientation listener could be registered twice. prepare() returns early only when videoPath, surface or started is missing, so once all three are set, calling it again on each resume runs it again. Its comment should say onResume instead of onStart. A test should check that a pause/resume cycle and a stop/start cycle each start orientation once and prepare once.